LoginModel annotates its JSON fields with an unclear import, com.google.gson.a.c_2, using an `a =` argument, not the standard Gson SerializedName annotation. Other models have the same problem. The login request fields should map to their JSON names (DeviceToken, PlatformId, Token, Username, Password) through the normal Gson public annotation, so serialization is reliable and readable.

Today every field in LoginModel carries @c_2(a = "..."), imported from com.google.gson.a.c_2. That package and name are unclear, and it is not the annotation Gson's public API documents for field naming. If it does not resolve to Gson's real SerializedName, the serializer probably falls back to the Kotlin property names. The payload would then send deviceToken or gcmToken instead of DeviceToken or Token, and the login request breaks. I am switching to com.google.gson.annotations.SerializedName and passing the name positionally, keeping each JSON key exactly as it is now. This matters most for gcmToken, which must still serialize as "Token".

The same replacement is needed in the Java Group class and in the access model, which imports SerializedName from com.google.gson.a. I still need to search the rest of the project for leftover references to com.google.gson.a. A test should serialize a LoginModel with Gson and assert the output keys are DeviceToken, PlatformId, Token, Username and Password.